The team list shows the count row once for every team instead of once for the whole list, so it is repeated between rows. When the list is empty it does not appear at all. The count row should appear exactly once, after the last team row, whenever the count is above zero, even if the list is empty.

Right now the content lambda loops over state.items with forEachIndexed. For each item it emits the row, and then, still inside the loop, it emits the TeamCountContent row whenever state.count > 0. After that comes the separator when index != items.lastIndex. So with several teams the count row repeats after every row, placed ahead of that row's separator. With an empty list the loop never runs, and nothing is emitted even if state.count is positive. The comment above the loop even describes that empty-list behaviour.

The fix is to move the count emission out of the loop so it runs once after forEachIndexed, still gated on state.count > 0, and to rewrite the comment to match. Keeping the check inside the loop and limiting it to the last index would still fail for the empty list. The separator logic stays as it is, so no separator comes after the final row and a single item gets none. A test should check that the count row is emitted exactly once, after the last row, for zero, one and many items, and never when count is zero.